Each query and maintenance screen uses its own IDs for the back button and the fragment host: cmd_back and content here, btn_back and layoutContainer elsewhere. These screens should share one title-bar and container layout, so the same lookups work in all of them and the layouts stay consistent.

PolicyInforQueryActivity attaches its NavigateBackListener to R.id.cmd_back. It places either PolicyInforQuery (when a policyNo extra is present) or ClassifyPolicyInfoQuery into R.id.content. Sibling activities such as PayQueActivity, PolicyLossActivity and AccountInforQueryActivity do the same thing with their own names for both views. That forces every layout to define different IDs for what is the same structure. I am moving all of them to a single shared pair, left_button for the back control and MainFragmentLayout for the fragment container. I am not keeping per-screen IDs and aliasing them, because that would keep the duplication alive.

The Java side here only swaps two resource IDs. Both branches of the policyNo check need the container renamed. The back-stack names and the listener stay as they are.

The real risk is in the layouts. Whatever layout this activity inflates, probably set up through BaseFragmentActivity, must now define left_button and MainFragmentLayout. If it does not, findViewById returns null and the app crashes on open. I still need to check that. A test should open the activity both with and without policyNo and confirm that the right fragment lands in the container and that the back button responds.